Each per-version recipe handler uses its own annotation name and its own method names for the same operations, such as resetting a furnace's remembered recipe, and the reflection helpers are named inconsistently too. Bring the 1.20.6 recipe module onto the same annotation, method names and reflection helper names as the other versions, so the shared base class and loader treat every version alike.

Right now the 1.20.6 handler, RecipeModule, is marked with @VersionedModule and overrides resetFurnaceRecipe(Furnace). That method takes the furnace's NMS TileEntityFurnace and reads its CraftingManager.a tracker through ReflectionUtil.getReflectionFieldObject. If recipeKeyField is still null it looks the field up, then clears that key with ReflectionUtil.storePrivateField. The other version handlers are moving to @NmsImplementation and to the base method name updateFurnace, and the reflection helper now exposes getFieldValue and setFieldValue. Once BaseRecipeModifier's abstract method is renamed, this class stops compiling, so I have to follow the same names here.

The furnace logic itself stays as it is: I only rename the annotation, the override and the two helper calls. The lazy lookup of recipeKeyField and the assert after it do not change. I still need to check whether other overrides in this class (lookup, send and remove methods) need the same renames, and whether anything still calls the old helper names. A test should show that updateFurnace, after it runs on a furnace, leaves the tracker's key null. It should also show that the loader picks this class for v1_20_6 through the new annotation.